The ranking and friend-list entries are stored in a class with an unclear name, `PlayerInfo2`. Its per-player status byte is called `gems`, yet the ranking screen only uses it to choose between online and offline icons. Anyone reading the packet handlers or the list screen is misled. The names should say what the data means, and behaviour should stay the same.

In GameClient, two packet handlers build a Vector of `PlayerInfo2` rows. Each row reads an account string, a long money value, a full name, a short level and a trailing byte, and that byte goes into `gems`. RankingScreen compares `gems == 1` to decide whether to draw the online icon from FriendListScreen.onlineIcons. So the field is an online flag, not a gem count, and the class is the ranked-player row behind that screen. I'm renaming the class to `RankedPlayer` and the field to `online`. The other fields stay as they are: score, slot (starting at -1) and the empty-string defaults.

The wire format does not change. The byte is read in the same position and into the same field type, so no parsing logic moves. Every cast and reference has to follow the rename: SendAction's cast on items4, RankingScreen's casts and doc comment, and probably other users that still need a look. A test should confirm that a packet with trailing byte 1 produces an entry that RankingScreen draws with the online icon.